The deviceLimitShowsLimitDialog test in InviteSmartphoneTest is flaky. It sometimes picks up an earlier queued start of the invite screen itself instead of the device-limit dialog, and then fails on the class-name check. The test should reliably wait for the dialog's start.

Right now the test waits on awaitMain until peekNextStartedActivityForResult is non-null. It then takes the next started activity and asserts that its component is DeviceLimitsReachedDialogActivity. The trouble is that the chooser's own start of this screen may still be sitting in the queue. In that case the first non-null entry is not the dialog, and the assertion fails depending on timing. Waiting for just any started activity is the wrong condition.

I'll fold the class check into the awaited condition. The wait then holds until the peeked intent's component class name equals DeviceLimitsReachedDialogActivity's name, and the separate assertEquals becomes redundant, so I drop it. I also need a short comment explaining why the wait checks the class. Clearing the queue blindly beforehand would be more fragile. The rest of the test stays as it is: it builds the dialog activity from the limit intent and inspects the latest MaterialDialog.

One open point is whether getNextStartedActivityForResult actually pops the dialog's entry when an earlier entry is still queued, since it takes the next one. That ordering needs a look to confirm the test now pins down the dialog's intent and not the earlier one.